Analytics calls are split between two names for the same tracker. Some files call `BiManager.track` directly, and others import `BiTracker` under the alias `BiManager`. Every call site should refer to the tracker as `BiTracker`, so the code reads consistently and is easy to search.

In this module view tracker, the purchase-view event that cash-content modules log on top of their module view goes through `BiManager.track`, using a direct import of `BiManager`. Elsewhere, files such as the schedule and ticket purchase fragments already import `BiTracker` but alias it back to `BiManager`. That hides which object is really being called and makes grepping for tracking calls unreliable. The call itself stays the same: same event type, `EventType.TYPE_PURCHASE_VIEW`, and same `BiParams.obtain(PurchaseBiParamsSetter(fragment))` argument. Only the import and the receiver change.

I rename at every call site and drop the aliases, rather than keeping an alias or a forwarding `BiManager` object. A shim would leave two names alive. Other callers across the app need the same treatment, probably more than I've touched so far, so I'll search for any remaining `BiManager` references. Whether `BiManager` still exists as its own type needs a look before I remove it. The build compiling cleanly is the main check. A test could assert that cash-content modules still emit the purchase-view event.